After a paper is submitted from the answer sheet, the report opens, but tapping one of its cells does not take the user back to the player at that question. The sheet sits between the player and the report, so the report's choice never reaches the player. After submitting, a tap on a report cell should land in the player on the chosen question, and the sheet should no longer linger behind the report. Separately, the study report check reaches into the chart view's stored data. It should check the report's own daily figures: the day's answer count and its percentage right.

Right now the answer sheet's submit path in AnswerSheetClickListener builds returnIntent for AnswerReportAct, fills in the param, answer and question JSON, and calls plain startActivity, then returns. The sheet stays open. The player probably launched the sheet for a result, but the report is only an ordinary child of the sheet, so whatever it sets as its result never reaches the player. That is why a report cell cannot return to the question.

I could have the sheet start the report for a result and relay the answer in its own onActivityResult. That needs extra plumbing, though, and it leaves the sheet on the stack for no purpose. A cleaner fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to returnIntent, so the report inherits the sheet's reply target, and then close the sheet at once with AnswerSheetAct.callSuperFinish. This works because the sheet starts the report with startActivity and not startActivityForResult, which FORWARD_RESULT requires. I use callSuperFinish rather than finish, probably so the sheet does not set a result of its own on the way out. I still need to check that.

In ReportTest, the existing sheet test should go on to submit: build the sheet, click text_v_submit_paper, and check three things. The next started intent targets AnswerReportAct, it carries the forward-result bit, and the sheet is finishing.

The study report test currently reads the chart through PolyLineView.getData. It asserts chart-scaled values: 10 at the top of the count axis and 7 for 75%. That accessor is going away, because the chart class should only offer what StudyReportAct calls. The test should read the activity's own indexed series instead, dailyTotalsIndexed, correctRateIndexed and weightedCountsIndexed. It should assert the raw figures: 4 answers today at index 6, 0 the day before, 75 for the rate, and seven entries in the weighted counts. The PolyLineView import then goes.